The compose restart lambdas and content wrappers implement an opaque two-argument interface, `nww`, with a method `a`. Kotlin's standard two-argument function type can't use them directly, and the name hides what they are. They should be standard two-argument Kotlin functions that callers invoke the usual way.

CardBodyWrapper implements `nww`, which has one method, `a(Object, Object)`. `a` casts the first argument to Composer, sets bit 0 on the stored flags to force recomposition, and re-invokes the icon button with the saved modifier, style and onClick. The same pattern runs through the sibling wrappers, such as ContentSlot2, ComposableWrapper3 and StatusTextContent, and through coroutine bodies like LaunchedTask. Because the callers, such as ContentWrappers.provide, call `content.a(...)`, everything is tied to this one interface.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename `a` to `invoke`. The body stays as it is, so the forced-recompose bit and the casts are unchanged. This has to happen together with `provide` and every other implementer; otherwise anything still typed as `nww` stops compiling. I still need to check for remaining `nww` references elsewhere. GridRowPacker also extends nvp, so it needs a separate look. A test should confirm that invoking the wrapper through Function2 still recomposes the button with its stored arguments.